The binding classes look up their layouts through a separate `ResourceIds6.LayoutIds` holder and not through the app's own generated resource class, `com.torlavia.exchange.R`. The inflate paths should use the app's real layout resource ids, so that the ids passed to inflation stay in step with the layouts the build actually generates.

In TabsBinding, the private `inflate` helper hands `ViewDataBinding.inflateInternal` the id `ResourceIds6.LayoutIds.fragment_investment_breakdown` and casts the result to TabsBinding. What `ResourceIds6` is, and whether it tracks the real resource table, is unclear. If its value drifts from the id the build generates, inflation picks the wrong layout, or fails. The existing comment already warns that the cast holds only while that layout produces this binding class. Pointing at `R.layout.fragment_investment_breakdown` uses the build-generated id, so the layout and its binding stay matched.

The fix is small: import `com.torlavia.exchange.R` and swap the reference. I keep the cast and signature as they are. The same swap is going into the other binding classes (InitSettingBinding2, PictureAttachmentBinding, FeeLevelActivityBinding and others), and `ResourceIds6` may end up unused, which still needs a look. A test should inflate this binding and check that it returns a TabsBinding with `contentView` populated.